FocusRequester still uses older method names: the callback entry point is handleEvent, and it calls FocusUtils under toFrameworkDirection and requestFocusWithDirection. Those names no longer match the Callback contract and the FocusUtils helpers it relies on. It needs aligning so the focus-transfer code builds and behaves as before.

FocusRequester implements Callback through handleEvent(Object). Its body reads the mode byte and the host InteropFocusNode. When the view is neither focused nor holding focus, it maps event.direction to a framework direction through FocusUtils. It computes a rect from the on-screen locations of the anchor view and the target view. Then it asks the view to take focus, and sets event.cancelled when the view refuses. The callback interface probably now declares invoke instead, as LayerTransform's Backoff override does. The FocusUtils helpers are probably now named getFrameworkDirection and requestFocus.

This is only a rename. I rename the override to invoke and point the two FocusUtils calls at their new names, with the same arguments and the same logic. I should still check that FocusUtils really has those names with matching signatures. I also need to check whether anything calls handleEvent directly on this class. A test should confirm that a refused focus request still marks the event cancelled, and that an already focused view is left untouched.